The install-referrer listener calls its client field `referrerClientRef`. The "Ref" suffix reads as if it were a weak or indirect reference, which misleads anyone reading it. The field should be named plainly for what it holds, the `InstallReferrerClient` itself, with no change in behavior.

ReferrerListener takes a nullable InstallReferrerClient in its constructor and stores it as a private var named referrerClientRef. The field is used in two places. Once setup finishes successfully, it reads installReferrer to build an InstallReferrerInfo. After every response, it calls endConnection inside a try/catch. Both uses dereference it with !!. The value is a direct strong reference, so the "Ref" suffix suggests a wrapper, or something like WeakReference, that does not exist. That makes the code harder to read for no reason.

I'm doing a pure rename to referrerClient and leaving the type, the nullability and the !! dereferences as they are. Changing them would alter behavior, which is out of scope here. Because the constructor parameter is renamed too, any caller that uses a named argument for it would break, so I still need to check construction sites across the project. Callers that pass it by position are unaffected. Existing tests should pass unchanged.